When I call doCallable on the compat file adapter and my callable throws, the exception is only printed and I get null back, so I can't tell a failure from a real null result. Also, once a file name has been used, every later call on it skips the file lock. I want callable exceptions to reach me, and each new top-level call to take the file lock again.

Today doCallable wraps the callable in a FileTask whose doTask catches any Exception, prints it and returns null. That hides the error from the caller. doFileTask has its own problem. It marks a name in mLockedMap and afterwards puts false instead of removing the entry, but the check is containsKey. So after the first call, every later call on that name runs directly without doTaskWithFileLock. If doTaskWithFileLock throws, the entry is not reset at all.

I can't throw from doTask, which probably doesn't declare checked exceptions. So I'll keep the caught exception in a one-element array captured by the anonymous class. After doFileTask returns, and the lock is released, doCallable rethrows it. In doFileTask I'll do the locked call in try/finally and remove the entry in finally. Later calls then lock again, and a failure inside doTaskWithFileLock doesn't leave the name marked. I'll also update the Javadoc, which currently says entries are never removed.

Nested calls on the same name should still run directly without locking twice. The inner call finds the name in the map and doesn't touch it, and it rethrows its own captured error into the outer callable. How mLockedMap behaves when several threads use it still needs a look.

Tests should check four things:
- A throwing callable surfaces the same exception to the caller.
- A second sequential call goes through the file lock again.
- Nested same-name calls still work.
- The map is empty after either success or failure.